The image-picker call sites still pass bare numbers. The request code 188 is used for forResult and again in onActivityResult, and the selection mode is given as 1 or 2. A reader cannot tell what 188 or 2 means without the library docs. The two uses of 188 in each screen are kept in step only by a comment, so editing one can quietly break result handling. The calls should state their intent through the library's own named values, single versus multiple selection and the standard choose request. The picker's behaviour must not change.

In the goods image-detail screen, the gallery is opened with setSelectionMode(2) and forResult(188). onActivityResult then branches on 188 and casts PictureSelector.obtainSelectorList(data) to an ArrayList of LocalMedia. A comment says the two codes must match, which shows how easily they drift. The same pattern appears in the ID-card OCR activity, the goods base-message fragment, the template config fragment and the Java web-view base activity. Those use mode 1 for single selection.

PictureSelector already has constants for these values, PictureConfig.CHOOSE_REQUEST for the request code and SelectModeConfig.SINGLE and MULTIPLE for the mode. Using them beats adding a private constant in each class, because the sender and the result branch then point at the library's own value and the meaning reads at the call site. I'm assuming CHOOSE_REQUEST is 188 and that MULTIPLE and SINGLE are 2 and 1. That needs a quick look at the library sources, since a different value would change behaviour. In particular, any other onActivityResult branch still matching literal 188 would stop firing. REQ_PICK_IMAGE in the OCR activity is a separate code, and it must not collide with CHOOSE_REQUEST, or the when branch would shadow it. I also need to update the comments that mention 188 or "mode 1". The goods base-message fragment needs a PictureConfig import if it doesn't already have one.

The picker logic itself stays as it is. The limit is still maxSelectNum minus the count of http images already selected, non-http files are still pre-selected, and the result handling is the same. A test or manual check should open the gallery on each screen and confirm that the right number of images can be picked (one or several). It should also confirm that the result reaches the expected branch of onActivityResult, and that the network-image deduction still caps the count.